Each time a user toggles a bookmark on an exhibitor member in the members sheet, a new listener is attached to the bookmarked (or removed) result stream. None of the earlier ones is released, so after a few toggles one result is handled several times, for example as repeated toasts, and the extra subscriptions pile up. Only the most recent toggle of each kind should react to results, while the fragment can still clean up whatever is left.

Right now both branches of `BookmarkToggleListener` build a fresh `LambdaObserver` on every toggle. One wraps a `DispatchAdapter` for the add path and the other a `CallbackAdapter` for the remove path. Each is subscribed to `bookmarked` or `removed` and added to `boothFragment.disposables`. Nothing disposes the earlier observer, so every one stays live until the fragment clears its disposables. The stream emits to all of them and the result handlers run once per toggle of that kind made so far.

The smallest fix keeps the per-toggle structure and remembers the last observer in each branch. Before a new one subscribes, I dispose the previous one, then store the new one. I keep two separate fields so that an add followed by a remove does not cancel a pending add result, and the other way round. Subscribing once up front would also work, but it changes when the observer exists, and the handlers are built per toggle, so I would rather not reshape that. The new observer still goes into `boothFragment.disposables`, so fragment teardown still covers the live one. Disposed observers probably stay referenced in that container until it is cleared. That is harmless but worth a look. On the first toggle the field is null, so the safe-call simply skips. I also update the comment, which currently claims that all observers are disposed together.

A test should toggle add twice, push one `bookmarked` emission, and assert that the handler runs exactly once and that the first observer reports disposed. It should do the same for remove. A mixed add-then-remove sequence must leave both the latest add observer and the latest remove observer active.